The log-machine API exposes its strategy accessor under the odd name getStrategy2, and the upload loop misspells a crash-info local as "tomstone". Both confuse readers and callers. The accessor should carry a plain, conventional name, and the misspelling should be fixed. Behaviour must stay exactly the same.

Today the upload loop in LogUploadManager pops each ILogMachine off machineStack and calls getStrategy2().readLogs() to walk the tuples. The "2" suffix is unclear and suggests a second or alternate strategy exists, which it does not. AbsLogMachine implements the method as a lazy getter: it calls createStrategy only when no strategy has been set. I rename the method to getStrategy on the ILogMachine interface and update every caller together: AbsLogMachine's override and its handleInfo, CrashLogMachine's handleInfo, and the loop here. I will also search the project for any other implementer or caller, since a missed one breaks the build.

In the deleteFile branch I rename tomstone to tombstone. Nothing else changes: only the first entry of logJsonStrList is wrapped into a CrashLogInfo, and the other entries are still ignored. No new test is needed beyond compiling. Existing upload tests should still pass, with readLogs reached through the renamed accessor and the wrapped crash JSON unchanged.